`TransferMap.valuesList()` can return stale data. Some operations change the map without refreshing the cached values list: `replace`, `putIfAbsent`, `merge`, `setValue` on an entry, and removal through `keySet()` or an iterator. After any of these, callers get values that no longer match the map. `valuesList()` should always reflect the map's current values in insertion order, whatever operation changed it.

Today `valuesList()` rebuilds its cached list only when `atualizarLista` is set. According to the class comments, only `put`, `putAll` and `remove` set that flag. `LinkedHashMap` offers many other ways to change the map: `putIfAbsent`, `replace`, `merge`, `Entry.setValue`, and removal through `keySet()`, `values()` or an iterator. These probably never reach those overrides, or reach them inconsistently, so the flag stays false and the old list is returned.

I could chase each path by overriding `replace`, `merge`, `compute*` and `putIfAbsent`, and by wrapping the entry, key and value views. That is a lot of fragile surface, and it would break again with any new default method. The simpler fix is to call `refreshList()` on every `valuesList()` call. This costs a refill per call, but the method still returns the same list instance without allocating a new one. I'll update the constructor, class and `clear()` comments so they no longer describe the lazy flag. The Javadoc still says a later rebuild overwrites edits callers make to the returned list, and that now happens on every call. I'm leaving `atualizarLista` itself in place; it may be worth removing later.

A test should use `replace` and `keySet().remove` on an existing map, then assert that `valuesList()` holds exactly the remaining values in insertion order.